When a customer photo upload fails, the user has no way back to the photos that are still waiting. The upload notification gives no sign that anything is left and tapping it leads nowhere. It should end up dismissible, say that photos are still waiting, and open the screen where they can all be uploaded again. Retrying every waiting photo at once, with no particular customer given, must also keep each photo linked to its own customer and not drop that link.

In the upload loop, `UploadImageAIService` strips line breaks from each stored record and then always calls `uploadImage.setCustId(custId)` with the customer id from the intent extra. That is fine when the service runs for one customer. A resend of all waiting photos, though, has no customer id, so `custId` is null and every record would be overwritten with null in memory, losing which customer it belongs to. I only set it when `custId != null`, so each record keeps its own id. A broader change to how records are selected is not needed.

In the callback that sends `resultReceiver.send(0, Bundle.EMPTY)`, which is probably the failure path, the notification is not touched before the main-thread post. It likely keeps whatever state it had, perhaps ongoing with a progress bar. I rebuild it there: `setOngoing(false)`, `setAutoCancel(true)`, progress cleared, content text `R.string.subinfo_upload_waiting`, and a content intent that opens `UploadImageActivity`. The result receiver stays, so a caller in the foreground still hears about it. The notification covers the case where the user has left the app. I need to check that the string resource exists, that `FLAG_IMMUTABLE` compiles at our compileSdk, and that it is harmless on older devices. `FLAG_UPDATE_CURRENT` keeps an existing matching pending intent and replaces its extras with those of the new intent.

A test should start the service without a customer id extra and check that each stored record keeps its own custId. A second test should make an upload fail and check that the notification with `notificationId` is no longer ongoing, is auto-cancel, shows the waiting text, and opens `UploadImageActivity` when tapped.